When the tariff fails to load, the home screen's tariff card shows an empty plan as if loading had succeeded. The failure only shows up as a passing toast. The card should show that loading failed, with the server's message, so users can tell an empty plan from an error.

Right now TariffLoader puts SUCCESS into tariffLoadingState on an ErrorResult, wrapping a blank TariffPlan(). That stops the spinner, but the card then draws an empty plan, and the only sign of the failure is the ToastMessage sent on eventChannel. The fix is to put UiStateObject.ERROR carrying the failure text into the state instead. I keep the toast, because the toast path already takes the unresolved r.message. The state needs a string, so I resolve the message against App.INSTANCE, since the loader has no context of its own. The TariffPlan import is then no longer used, so it goes.

The card's observer of tariffLoadingState probably needs a look, to make sure it handles ERROR, ends loading there, and shows the message. It may have counted on getting only SUCCESS. A test should check that a failed loadTariff ends in ERROR with the resolved text and still emits the toast, and that a successful load still ends in SUCCESS with the MainTariff's tariff.